The site-message screen crashes when a network call comes back empty. Accepting or refusing a friend request, or deleting a message, can return no result from the API, for example when the connection drops. The screen then calls methods on that missing result and the app force-closes. In these cases the user should see a failure toast: "操作失败" for the friend-request actions and "删除失败" for delete. The list should still reload the way it does today. Other screens that make the same kind of calls need the same treatment.

In SiteNote, the accept and refuse listeners call newhouseAPI.friendPass and pass exception.getMsg() straight to ToastUtil.showMessage. The delete confirmation calls newhouseAPI.deleteMsg, branches on exception.getCode() == 0, and then assigns result = exception.getCode() before calling getListViewAdapterRefresh(1). All of this assumes the API always returns a Show_Exception. It probably returns null when the request or parsing fails, and then each of these calls throws a NullPointerException on the UI thread.

I want to guard at each call site rather than change what the API returns. Making it return a fake Show_Exception would change behaviour for every caller, and some callers may tell failure apart by null. The same null check is going into FriendComment, InfomationComment, Friends, FriendOperate and NewHouseDetail, so a local guard keeps things consistent. In the two friendPass toasts I fall back to "操作失败" when the result is null. For delete, a null result goes down the existing "删除失败" branch. The assignment to result only happens when a result exists, so result keeps its prior value, and page = 1 and the refresh still run as the comment there describes.

Some edge cases remain. The empty if blocks comparing userId with the uid are left alone. Integer.parseInt(userId) is still unguarded, but that is outside this fix. A test should stub friendPass and deleteMsg to return null. It should check that no crash occurs, that the right failure toast appears, and that the refresh still happens after delete. A second check should confirm that a non-null result with code 0 still shows "删除成功".